The group-name presenter, and the group-edit presenter beside it, inherit from a presenter base that sits inside the recycler adapter class. Other presenters, such as those in the device manager, build on the common MVP presenter base. The group screens should use that same base and its conventions for receiving intent data, holding the view reference and talking to the view. A presenter should not depend on an adapter class. Preset name choices and selecting a name, including the name passed in through the intent, must behave exactly as they do now.

GroupNamePresenter extends BaseRecyclerAdapter.BasePresenter and overrides handleIntent to read the "group_name" extra. It reaches its view through a field called view. It keeps a presetNames list. loadChineseNames fills it with fixed Chinese strings, loadLocalizedNames fills it with the six home_group_name string resources, and both pass the list to showPresetNames. selectName(position) takes -1 to mean the name from the intent, which may be null. Any other position indexes presetNames, which holds 8 or 6 entries depending on which loader ran last. The chosen name goes to onNameSelected.

The problem is where the base class lives. A presenter base nested in an adapter ties every presenter to the recycler code. It also gives them different hook and field names from the device-manager presenters. Those extend mvp.BasePresenter, override dispatchIntentData, and use viewRef. I want GroupNamePresenter and GroupEditPresenter on that same base so all presenters follow one pattern.

One alternative is to keep the nested class and forward it to the MVP base. That would leave the adapter dependency in place, and the nested name would still mislead. A cleaner fix is to switch the superclass and adopt its conventions. handleIntent becomes dispatchIntentData, still calling super first and still guarding against a null intent. Every view.get() becomes viewRef.get(). The view callbacks take the names the view interface is to declare: setName for the chosen name and showNameList for the presets. The selection entry point becomes selectIcon(int). That name is unclear for a method that picks a name, but it is the name the contract method is to carry.

This is not only a one-file change. GroupNameContract has to declare selectIcon, setName and showNameList, and whatever activity implements the view or calls the presenter has to follow. GroupEditPresenter needs the same base switch, the dispatchIntentData override, and viewRef, with showGroupName becoming setNameText. I still need to look for other subclasses or callers of BaseRecyclerAdapter.BasePresenter and handleIntent before deciding whether the nested class can go. Behaviour should not move. The -1 branch still hands over the intent name even when it is null. The presets stay as they are, and the list is still cleared at the start of loadLocalizedNames. No new guarding of viewRef.get() is planned, so view lifetime works as it did before the switch.

A test should pin down a few things. dispatchIntentData with an intent carrying "group_name" stores it, and a null intent leaves it unset without a crash. selectIcon(-1) passes the intent name to setName, and selectIcon(0) passes the first preset. loadLocalizedNames sends a list of six resource strings to showNameList. For the edit presenter, initTitleAndName should still pick the first free numeric suffix, or show the name hint when none is free.